When a user taps a nearby place, the app opens a map query that holds the raw address text. Addresses with spaces or commas then produce a malformed map link. The query should carry the address properly encoded, so the map searches for the exact place that was tapped.

In NearbyPlaces, the item click listener builds the map link by appending found.get(position).getAddressLine(0) straight after "maps?q=". An address like "Lambeth, London" therefore ends up in the URI with a literal space and comma. How the map handler reads that is uncertain, and any character with special meaning in a query could cut off or change the search. The fix is to wrap the address in Uri.encode before concatenating. I prefer that to building the link with Uri.Builder and appendQueryParameter. The rest of the listener stays as it is: one string concatenation, and the resolveActivity check followed by either starting the activity or falling back to the toast.

The same raw concatenation is in the saved-places and favorites adapters, so I change them to match. Uri.encode turns a space into %20 and a comma into %2C, so the expected URLs in the tests change too. The nearby test should expect "Lambeth%2C%20London", and the saved-places and favorites tests should expect "Home%20Street" and "Paris%20Centre". The test should check the exact data string of the started intent.